The push notifications settings screen's toggle listener no longer matches the screen it drives, and the build fails on it. It refers to a default-id constant on the activity and to view fields on the screen's binding under names that the activity and binding probably do not use. It should refer to each view and constant by its current name. Behaviour must not change: the loading-method toggle saves its state and hides or shows its view, and every save still sends all eleven option values under the same server keys.

The listener has two paths, chosen by `kind`. In case 0 it reads a default-id constant from `PushNotificationsActivity` into an unused local. It stores the switch state under the "loading_method" preference through `BiometricPrefs.getStoragePrefs()`. It then sets a view on the binding to 8 (GONE) when checked and 0 (VISIBLE) when not. In the default path it builds a "save_options" `RequestParams` from the checked state of eleven `SwitchButton`s and passes it on through an `ActivityRequestHandler` for the target activity.

The problem is naming, not logic. The listener uses `PushNotificationsActivity.DEFAULT_ID` and binding fields such as `loadingOptionsLayout`, `balanceAlertSwitch` and `secuModeleVirintSwitch`. As I read the activity and its binding, they probably expose `DEF_ID`, `tvPush` and a set of `cb…` fields instead. So none of these references in this file resolves. Other screens are being renamed the other way at the same time: the object audit activities go from `DEF_ID` to `DEFAULT_ID`, and the parameters screen's switch becomes `switchButton`. That tells me there is no single project-wide convention I could apply by bulk rename. Each caller has to match the class it actually touches.

I could rename the binding fields or the activity constant to fit this listener instead. I won't. Binding field names most likely follow the view ids in the layout, so changing them means editing the layout and every other user of those ids. Renaming `DEF_ID` could also break other readers of that constant. The smallest change that fixes the build is to point this listener at the names that exist. The `defaultId` local stays as it is. It is unused, but removing it is not part of this fix.

The real risk is the key mapping in the save path. The server keys stay exactly as they are, in the same order, and only the field each one reads from changes. Several mappings are not obvious from the names, so each one needs checking against the layout labels before I trust it. "balance_alert" reads `cbBalance` and "movement_alert" reads `cbTransaction`. "accuse_reception" reads `cbPsrAra` and "remise_validation" reads `cbRemittances`. "secu_utilisateur" and "secu_profil_utilisateur" read `cbUsers` and `cbProfiles`. "secu_dom_emetteur" reads `cbIssuerAccounts` and "secu_societe" reads `cbCompanies`. "secu_dest" reads `cbBeneficiaryData`, "secu_dom_dest" reads `cbBeneficiaryAccounts`, and "secu_modele_virint" reads `cbIntTransferTemplates`. Swapping the two beneficiary fields, or the two user fields, would still compile. It would then silently save the wrong preference to the server, so this is where I am most careful. The casts to `SwitchButton` assume those views really are SwitchButtons, and that still needs a look in the layout.

In case 0 the visibility target becomes `tvPush`. The condition and values stay the same: checked gives GONE, unchecked gives VISIBLE, and the preference is written first. The nearby comment still talks about "loading options". I should confirm that `tvPush` is really the view this toggle is meant to hide, and not just a field whose name happens to be free. Other files in this effort change too, such as the parameters screen's biometric switch and several binding-type imports. This listener only needs its own references fixed.

A test should check that each of the eleven switches, when toggled on its own, changes only its own key in the "save_options" request, and that all eleven keys are present on every save. For the kind 0 path, it should check that "loading_method" stores the new state and that `tvPush` ends up GONE when checked and VISIBLE when unchecked.